The view settings list has a weekday colour row, and no test covers it. Nothing checks that tapping a weekday opens the colour picker, or that the colour chosen there is stored in the saved view settings. Sunday's colour should be pickable and saved like any other setting. Several test classes also repeat the same steps to get from the month page's drawer to a view settings row. They should reach a row in one shared way, so that new screen tests stay short and all take the same route.

ViewSettingTest opens the settings list in its setup through CustomScreens.drawer with DRAWER_VIEW_SETTING. It has a static tapRow(screen, listId, row) that returns the started Intent and a screen(row) check that maps rows to activity class names. PurchaseTest, ToolBarSettingTest, TemplateTest, FontSettingTest and StampTest each repeat the same three steps: open the drawer's view setting entry, tap a row of R.id.pref_list, then open the resulting intent. Adding a weekday colour test would make that a sixth copy. So first I give ViewSettingTest a static generic helper that takes the page and a row and returns the opened screen as the caller's type. It has to be static and take the page, not use the setup's settings field, because the other classes hold their own page. Those classes then call it. Their ViewSettingActivity imports become unused and go, and callers that lacked throws Exception, such as PurchaseTest's openBackgroundRow and its tests, need it added.

The new test opens the WEEK_COLOR row as a WeekColorPreferenceActivity and taps row 0 of android.R.id.list. It pins that the started intent's component is ViewSettingColorPicker. Then it uses Robolectric's shadowOf(...).receiveResult with RESULT_OK and an "argb" extra of 0xFF00AA00 to play the picker's answer back to the same intent. Finally it checks that saved().getWeekColors().get(0) equals that value.

I compare against Integer.valueOf so assertEquals compares boxed values rather than hitting the ambiguous overload. Index 0 should be Sunday. The result has to go back with the exact intent that was started, or the activity may not match it to its request.